The registration screen test builds its whole fake environment by hand in setUp. It starts a stub server, points the network config at it, resets URLs, inits the REST and CPU managers, clears the login-server lookup, binds NemoService and releases the database afterwards. Other screen tests already get all this from a shared test session. This copy drifts: it misses what the shared session does, such as resetting the server config, reopening the call guard and giving each test fresh preferences. I want the registration test to run on the same shared fixture so every test starts from the same fresh-install state.

Right now RegisterActivityTest sets up its own world. It starts a StubServer on port 0 and configures EnvironmentConfig for plain HTTP to 127.0.0.1 on that port. It calls UrlManager.reset(), initialises RestManager and CpuInfo against the Robolectric application, and resets LoginServerClient. It then builds NemoService and registers its binder with the shadow application. tearDown destroys the service, calls DBManager.release() and closes the server. The test methods reach the stub through the server field to read the SMS code sent to "+86-" plus the phone number.

AppSession already does nearly all of this for other tests, and it does more. It clears UrlManager's server config and opens MakeCallManager's guard between calls. It is also gaining a step that makes the process-wide preference objects read this test's files and not an earlier test's. The one thing the register test does that the session did not was the LoginServerClient reset. The comment says it is there so the server lookup keeps no earlier test's server. So I am moving that reset into AppSession.start, right after UrlManager.reset(). With that in place the register test can drop its hand-rolled setup entirely. Keeping two copies is how drift happens: this test never got the preference reset or the server-config reset.

The test will hold an AppSession field. setUp calls AppSession.start(), and that call can throw, so setUp now declares throws Exception. tearDown becomes controller teardown followed by session.close(). I'm assuming close() does what the old teardown did: destroy the service, release the database and close the server. That needs a check in AppSession before I rely on it. Order still matters. AppConfigPreference.setZoneBeforeLogin(true) must run after the session starts, because the session now rebuilds preferences. If I set the flag first, it could land on the old instance or get wiped. It goes between start() and building the activity. The SMS lookups switch from server to session.server. Once this is done, a lot of imports go unused: Application, ComponentName, RuntimeEnvironment, ServiceController, StubServer, RestManager, UrlManager, EnvironmentConfig, CpuInfo, DBManager, NemoService and LoginServerClient.

One edge case is that AppSession binds the service with its own messenger reply handler. That should not disturb registration, which only needs the binder to be there. Another is that the session's extra resets, like the call guard and server config, now also run for registration. They are harmless here.

Tests should pin down that registration still works against the shared fixture. The SMS code must reach the stub, and the resend view must become visible before the code is entered. Wrong codes must still be rejected. Since the session now resets preferences, the zone-before-login flag has to actually take effect, which the existing zone-selection flow covers. PasswordScreensTest has a related tightening: it waits for the send label to go GONE and for the password tips to be filled. That shows these screens need the UI state to settle, not just the stub to have recorded a code. The register helper already waits on both.